Order requests currently go out with two Authorization headers, the checkout token and the user's bearer token. Servers may read either one, so order calls authenticate unpredictably. Separately, the single retry after a 301 does not close the first response before issuing the retry. Order requests should carry only the bearer token, and the retry should release the first response.

In the header-building function, the API-TOKEN and checkout Authorization headers are added when non-empty. Then, for requests where isBearerTokenRequestForOrder() is true and UserPrefUtil.getUserToken() is non-empty, a second "Bearer" Authorization is appended with addHeader, leaving two values. Switching that call to header() makes the bearer value replace whatever Authorization is already set. I prefer this to skipping the checkout header up front for order requests, because the checkout token should still be sent when the user token is null or empty. The existing comment describes the append behaviour, so it needs rewriting to describe the replacement.

In the interceptor, the 301 path reassigns response to a second chain.proceed call without closing the first response. OkHttp expects a response to be closed before the chain proceeds again, and an unclosed body can leak a connection. So I close the first response just before the retry. The retry is still returned as is, even if it is another 301.

Tests should check that an order request with a user token carries exactly one Authorization header, the bearer one. They should also check that an order request without a token keeps the checkout token, and that a 301 retry works through a mock server without leaking.